The patrol screens' Handler callbacks switch on bare numbers (1001, 2000, 2001) to tell a network failure from a service success or failure. Nobody reading them can tell what each number means. If the service layer ever changes a code, these handlers will silently stop matching. The handlers should refer to the codes' meaning, with no change in behaviour.

In the patrol point map activity, the Handler that loads the patrol point list switches on msg.what. 2000 clears and refills mPatrolsPointDatas and then calls setPatrolsPointDatas. 2001 only closes the loading indicator, and so does 1001. The same bare literals appear in the photograph, details and point-list activities. The meaning lives only in the service and HTTP layers: success and failure of the data come from the services, and request failure comes from the HTTP client. I want each case label to name its source. I'll switch on BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, and import both classes.

The case labels must stay compile-time constants. Before relying on that, I need to confirm these fields are static final ints holding exactly 2000, 2001 and 1001. Otherwise the switch either won't compile or will quietly route messages differently. Duplicate values would also break compilation. The branch bodies stay untouched. A test should post each of the three codes to the handler and check that the list refresh and loading-close paths run exactly as they do now.